The base file-browsing activity no longer builds against the current file data provider and the system-info helper. Its calls to load documents, duplicates, big files, audio, images and video, its lookup of the shared provider instance, and its "is this activity still alive" check before showing a dialog all use names that these APIs do not have. Every screen built on this base class is blocked. I want it to build again with the same behaviour: each media type still loads its matching file set, and dialogs and the progress indicator still appear only while the activity is alive.

Right now `handleMediaType` switches on strings such as "media_type_doc" and "media_type_video" and calls plural-named loaders on `fileDataProvider`, like `loadDocumentFiles`, `loadDuplicateFiles` and `loadBigDataFiles`. `onCreate` gets the provider through `FileDataProvider.companion.getInstance()`. `showConfirmDialog` and `showProgress` gate on `SystemInfo.u(this)`, and the Javadoc repeats that name. None of these match the APIs as they stand now. The loaders are singular (`loadDocumentFile`, `loadPhotoFile` and so on). The duplicate loader is `loadDuplicateMd5Medias`. The instance accessor hangs off `Companion`, which is probably the Kotlin companion object seen from Java. The liveness check is `SystemInfo.isActivityAlive`.

I am updating the call sites, not adding old-name aliases to the provider or a wrapper around `SystemInfo`. Aliases would keep two vocabularies alive and would hide the unclear `u`. The other activities are moving to the new names as well, so keeping them all consistent costs less. I am also updating the doc comments so they name the method the code actually checks.

Behaviour should not change. The switch keeps the same strings, the same one-to-one mapping and the empty default branch. In `showConfirmDialog` the dialog still shows only when the liveness check passes, and `showProgress` still returns early when it does not. The provider and handler are still assigned before `initialize()`. The one mapping I want to confirm is the duplicate case. `loadDuplicateMd5Medias` should feed the same duplicates data that the duplicate screen observes, and it probably groups by MD5. I need to check that before relying on it. Other callers must change together with this class: `QFOptListActivity` uses the same provider loaders and accessor. The preview and file-manager activities use `DuplicateFile.getMedium()` and the renamed extensions, so I will look over the whole project for any leftover old names.

A test should check that each of the six media-type strings reaches exactly one matching loader, and that an unknown string calls none. It should check that the dialog and the progress indicator stay hidden when `isActivityAlive` is false, and that `fileDataProvider` is non-null by the time `initialize()` runs.